Tapping Read on a downloaded edition's detail screen goes through a path of its own. The view model pulls the stored pages JSON out of preferences, parses it, and assembles the reader's input itself. If that stored JSON is missing or unreadable, Read can fail outright instead of opening the edition. Read should open the downloaded edition by handing over the edition's download record, and the screen should decide how to open the reader. The checks on what a download stores should then run at the screen level, where the whole download-then-reopen flow is exercised.

Right now `buyDownloadReadClick` sends READ to a private `read(editionId)`. That method reads the pages JSON stored under the edition id from `preferenceHelper` and parses it with `AppApplication.gson` into `DownloadPagesResponse`. It then looks up the `fileType` from `downloadDao`, falling back to "PDF", and emits a `ReadEdition` carrying the type, edition id, magazine id and pages. The activity passes that to `ReaderCreator(navigator).create(type).read(...)`. When the preference entry is absent, `getString` returns null, parsing yields null, and `.DATA` blows up. The view model is also doing reader-preparation work that doesn't belong there.

I'll make `readEdition` a `MutableLiveData<Download>` and set it directly from `downloadDao.getDownloadByIssueId(detail.edition_id)`. I'm not patching the null case inside `read`, because the row already has everything the reader needs: `issuesId`, `magazineId` and `fileType`. The activity can inject `PreferenceHelper` and call `navigator.readPdfIssue(it.issuesId, it.magazineId, preferenceHelper, it.fileType)`, which leaves page loading to the navigator side. The DAO lookup can return null, so the observer needs `it?.let`. In that case Read does nothing, rather than crashing. Once this is done, `ReadEdition`, the `read` method and the `DownloadPagesResponse`/`Page` imports can go, and the activity no longer needs `ReaderCreator`.

The view-model test `downloadStoresPagesPasswordFileAndACompleteRow` leans on internals tied to this flow. Its assertions fit better in the activity-level `DownloadEditionTest`. After `downloadEdition("101")`, that test should check:
- the stored pages parse to 3 pages
- "101_word" exists with an empty password
- the file is non-empty
- the DAO row is COMPLETE at progress 100
- reopening the screen shows READ

The view-model test file keeps only its label checks, so its now-unused imports need trimming.